The upgrade dialog's binding exposes its views under names that don't match what they do. `icon` is really the close control, `title` is the upgrade trigger, and `status` shows the version. That makes the dialog code confusing to read and easy to wire up wrong. The field names should describe each view's role.

Right now `DialogUpgradeBinding` assigns the looked-up views to fields named `icon`, `title`, `subtitle`, `progressButton` and `status`. In `UpgradeDialog`, `icon` is hidden when upgrade mode is 2 and otherwise triggers `onCancelClick`. `title` triggers `onUpgradeClick`, and `status` gets `info.getVersion()`. So the names describe how the views look, not what they do. I'll rename them to `closeIcon`, `upgradeText` and `versionText`, and update their doc comments to match. I'm leaving `subtitle` and `progressButton` alone for now.

The constructor's parameter names (`iconImage`, `nameText`, `statuText`) are odd, but they're internal. I'm keeping the parameter order the same so whatever builds the binding doesn't change. Every use of the old field names has to move. In `UpgradeDialog` that means the visibility toggle, the version text and both click listeners, and other callers probably need a search. The behaviour doesn't change at all. A test would check that the close view is hidden in mode 2 and visible otherwise, and that the version text shows the version string.